The options request stream behind the option pickers can hold an empty (null) request, but its types claim it never does. The null guard in the records observer is then treated as dead code, and a null reaching it may fail at runtime. The request types should admit null throughout.

In OptionsViewModel, each OptionsSession keeps a MutableLiveData<OptionsRequest> and exposes it through requests(). The requestObserver and the observers built by the street, settlement and vocabulary factories are all typed Observer<OptionsRequest>. VcbRecordsObserver.onChanged already starts with `rq ?: return`, so the code clearly expects empty requests. Probably clear() or the initial state puts null into the LiveData. Under a Kotlin-typed Observer, that null would go into a non-null parameter, and the elvis guard would be flagged as useless.

I'll make the nullability honest, not strip the guard or invent a sentinel request. That means requests becomes MutableLiveData<OptionsRequest?>, OptionsDispatcher.requests() returns LiveData<OptionsRequest?>, and requestObserver, VcbRecordsObserver and every factory return type become Observer<OptionsRequest?>. Other callers of requests() still need a look. A test should push null into a session's requests and check that the observer ignores it without fetching.